When a user name contains characters that mean something in a URL, such as "&", the line list request goes out with a broken query. The server then misreads or drops the name, and the line screen can come up empty. Any valid user name should produce a correct request.

Right now LineManager builds the line-list URL by taking Url.api.getDIRECT(), getTRANSIT() or getLIST(), chosen by RuleMode, and appending UserManager.getUserName() raw. It then adds netWay and netTye. If a name contains "&", "=", "#", spaces or non-ASCII characters, the server sees extra parameters or a cut-off value. The fix is to wrap the name in Uri.encode in all three branches. The prefixes and the trailing netWay and netTye stay exactly as they are, because they are fixed parts of the URL and should not be escaped. Encoding the whole URL would mangle those fixed parts.

MainActivity builds the top-up and personal web pages the same way, so those two spots need the same encoding. The line test should sign in with a name that contains "&". It should check that the line screen still fills with rows even when the mode request fails and the rule list is bad.